An alveole detail that the server sends without its occupation data (the JSON carries the alveole's own fields and an empty "tubes" list, but no cables, linked alveoles or reservations) should still give a usable object. Every child collection should read back as empty rather than failing or returning null. That way the support form and anything iterating the detail keep working on partial payloads.

An AlveoleDetail is built from a JSONObject. This payload has id, diametres, aiguille, mauvais, enterre, sature, casse, liaison, longueur, longueur_s and an empty tubes array, and nothing else. Callers read getTubes(), getCables(), getAveolesLiees() and getReservations() and take .length straight away. When a key is absent, the parsing probably leaves the field null or throws on a missing array. Then any screen that sums or loops over the children breaks on a detail sent without occupation. I still need to check how the constructor reads each array. The fix I want is for the missing keys to default to empty arrays, not to push null checks into every caller. It is one place instead of many, and an empty array means exactly "no occupation".

For the test, I add a case to SupportFormActivityTest. It launches the activity so the app context exists, builds the detail from that minimal JSON, and asserts that the summed lengths of the four getters are 0. Summing them pins down two things at once: none of the getters returns null, since .length would throw, and none invents entries. The tubes key being present but empty covers the other edge next to the absent keys.